ScoreDetailFragment is still built on the statistics presenter pair, StatiPresenter and StatiPresenterImpl. Its CruiseShopView callback overrides also still carry names such as showShopListM2, showShopD9 and showShopBodyN3. The view contract and the sibling fragments now use the cruise-shop presenter and different callback names, so this fragment no longer matches them and likely stops the build. The fragment should talk to the cruise-shop presenter and implement the view interface under its current method names. That brings it back in line with the other score and statistics fragments.

Right now the fragment keeps a field typed StatiPresenter and creates a StatiPresenterImpl in initViews, passing itself as the view. It implements CruiseShopView with empty overrides named showShopListM2, showShopD9 and showShopBodyN3. The neighbouring fragments, ScoreStatiBaseFragment and SelectScoreFragment, already implement showShopBodyListM2 and showShopDetailD9. ScoreStatiBaseFragment also has showShopBodyListN3. RetifictionStatiFragment has showShopBodyListN3 as well. So the interface has probably been renamed, and these @Override annotations no longer point at real methods. SmORInsRecordFragment already switches its presenter field to CruiseShopPresenter and builds it from CruiseShopPresenter2. This fragment should follow that same pattern.

The smallest fix is to change the imports and the field type to CruiseShopPresenter, create a CruiseShopPresenter2(this) in initViews, and rename the three overrides to showShopBodyListM2, showShopDetailD9 and showShopBodyListN3. Their bodies are empty today and stay empty. Another option is to keep StatiPresenterImpl and add adapter methods, but then this fragment would diverge from SmORInsRecordFragment for no reason. I do not need to rename every override in the file. I only touch the ones the current contract changed. The other methods still need a check against CruiseShopView, because the sibling fragments renamed more methods than these three. I also need to check that every presenter call this fragment makes exists on CruiseShopPresenter. RetifictionStatiFragment, for example, now calls loadCorrectStaticFirst where it used to call saveAppraise.

Success here is a clean compile: every @Override must resolve against CruiseShopView. A useful test opens ScoreDetailFragment and confirms that initViews builds the presenter without error. It should also confirm that the first data load still reaches the view callbacks and that the waiting dialog is dismissed afterwards.